Many of our Moshi JSON adapters import com.squareup.moshi.Types under the unclear alias b_2. The call sites read b_2.newParameterizedType, which hides what they do and makes the adapters harder to read. They should use the plain Types name instead.

In this adapter, and in many others such as ProductsResultJsonAdapter, ShopStatsJsonAdapter and OrdersJsonAdapter, the import is com.squareup.moshi.Types as b_2. The only use is b_2.newParameterizedType(...), which builds parameterized types like Map<String, NewPositionPrice> for moshi.adapter. The alias changes nothing at runtime. It is unclear why it is named that way, and it forces every reader to look it up. I drop the alias, import Types directly, and change each b_2 call site to Types. The arguments stay the same: raw class, type arguments, annotation set and field name.

Renaming the alias to something else would keep the indirection, so the bare import is cleaner. I still need a quick look to confirm that no file already imports or declares another Types, which would now clash. I also need to check for any remaining b_2 references, since one left behind would fail to compile. No behaviour changes, so the existing adapter round-trip tests are enough to verify it.